The play-mode bottom menu controller is hard to read. Raw numbers stand in for meaning: the SDK check against 14 and the mode check against 0. Locals carry the member-style "m" prefix, so they look like fields. The field holding the selected character is named curIndex, and parameters and locals have vague names such as flag and i. The same problems appear in the other preview controllers. I want the names and constants to say what they mean, with no change at all to how sounds play, which frame is chosen or what the captured image contains.

This controller works, but a reader has to decode it. Before each SoundPool play, and when the load listeners are registered, it checks Build.MODEL against a list of devices and compares Build.VERSION.SDK_INT against a bare 14 for SHW-M250. The capture compositing picks the day or night frame by comparing getMediator().getMode() with 0. The selected character lives in a field called curIndex. Locals such as mAnim, mFrameScale and mCharScale use the field prefix although they are method-scoped. setInitTimer takes a parameter called flag, and the camera swap code stores the next camera id in i.

None of this is a bug. The cost is misreading. An "m" on a local invites someone to look for a field. A bare 14 hides that the intent is "Ice Cream Sandwich or later". A 0 in the mode check hides that it means the forward/day mode. I'll keep the behaviour identical and only make the names carry the meaning.

For the SDK checks I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the platform constant whose value is 14, so every >= comparison stays the same. I won't collapse the repeated device-list condition into a helper here, even though it appears about ten times. That would be a structural change across load setup and playback, and I want this pass to be a pure rename. For the mode check I'll compare against a named forward-mode constant from TimeControl and add that import. I need to confirm that constant really equals 0, or the day/night choice flips. The comment "Mode 0 takes the day frame" still reads correctly afterwards.

The field rename to mCurCharacterIndex needs care. The touch listener is an anonymous class that reads the field when it fires, not when it is created. It must keep reading the field and not capture a local, or taps would act on a stale character. The compositing code also indexes mCapturedResId with it, so that use must be renamed too. I'll update the comment that mentions curIndex by name. The rename of i to nextCameraId is local. I'll check that nothing later in that method still refers to i. The other preview controllers get the same kind of cleanup: arg0 becomes v or animation, ress becomes resources, ret becomes opened, and a misnamed rotMatrix becomes flipMatrix, since it only flips. DecoPreviewController's focus check against 0 moves to a named idle status. That needs the same value check.

On edge cases: the device-specific paths for SU640, LU6200, IM-A800S and SHW-M250 on API 14 and up must keep skipping the load listener and playing unconditionally. If a rename slipped in only one of the two load-listener sites or one of the seven menu handlers, those devices would go silent. The Matrix setup must stay in the same order, setTranslate then preScale, so the character is still scaled about its own origin and the margin is not scaled twice.

A test should pin behaviour, not names. Compositing in mode 0 should use the day frame and any other mode the night frame. The captured still should come from mCapturedResId at the last index passed to character selection, including after switching characters, so the listener and the capture agree. With SDK_INT at 14 on a model string containing SHW-M250, playback should proceed without a load-complete flag. At 13 it should require the flag.